The radio component's two render methods, for the Kotlin element tree and for native views, pack everything into nested inline lambdas: element factories, the checked and "e" conditions, the slot wrapping and the text-update effects. This makes them hard to read, review and test one step at a time. Checkbox and other shared-data components are getting the same treatment. Each step should become a small named piece that can be called on its own, and the render methods should read as a short outline. The rendered tree, slot placement and text-update rules must not change in either path.

Today `_renderKotlinElement` builds three factories inline. The radio text element and the radio view element both pass `_flatten != 0 && _flatten == 1` and set the custom tag name "radio". The view element also appends its own text child. A plain text factory sits beside them. The method then branches on `get_a`. The text branch writes `get_d` through `renderElementEffect`. It writes on the first run or when bit 3 (mask 8) of `_flag0` is set; otherwise it only reads `d` so the effect stays subscribed. The view branch clears the insertion state on the view. It puts the default slot either inside a fresh text element, when `get_e` is true, or directly in the view. It then handles `get_h` the same way under bit 0x80. `_renderNativeView` follows the same outline with native-view arrays and has no text effects.

Nothing here is broken. The trouble is shape. Every step is an anonymous closure nested two or three levels deep inside `createElementIf`, so no step can be named, reused or exercised apart from the others. The sibling components are being reshaped into small functions, and I want radio to follow the same pattern so all of them read alike.

I'll move each piece into static helpers on a companion object, marked `@JvmStatic`, and the render methods will just wire them together. Instance methods would work too. I prefer static ones that take `_ctx`, `_rE`, `_rP` and the factory lambdas as explicit parameters, because then their inputs are plain to see and they can be called without relying on the receiver. The factories stay created in the render method through `elementFactory`/`nativeViewFactory` with the same `true` cache flags. Only the bodies they call move out. The flag masks (8 for `d`, 0x80 for `h`) and the read-without-write path must carry over exactly. The comments explaining why the view's text child has to be appended, and why the insertion state is set before the nested if, should move along with the code they describe.

There are some edge cases. `childElement` probably returns a nullable type, and the effect helpers want a non-null `UniElement`, so the call sites will assert non-null on `textNode` and `inner`. The old code passed the nullable value straight through. If the child were ever missing it would now fail at the assertion, not inside `setElementText`. That is acceptable only because the factory always appends the text child, which is exactly why that comment must stay. The effect lambda's `isFirst` arrives as a parameter I cast to `Boolean`. In the native branch `textView` is read from the array but not used, in the code both before and after. I'm keeping it unchanged for now and not changing behavior along the way.

Checkbox, the modal page and the loading page get the same restructuring, with their own helpers. Anything else that calls these render methods still needs a look, though the public override signatures stay the same.

A test should check the following. The `a` condition picks the text branch versus the view branch. The created elements carry the "radio" tag and honor `_flatten == 1` only. When `e` is true the slot lands in a wrapping text element, and otherwise it goes directly under the view. On reruns after the first, `d` and `h` are written to the text only when the bits under masks 8 and 0x80 are set, but are always read so the effects still rerun. The native path should return the first view of each factory array and toggle slot wrapping on `e` in the same way.